When a collection statistics card gets data with no items, or an item with no values, it keeps the title, photo and value from whatever it showed before. A reused card can then display stale numbers for the wrong statistic. Empty data should produce an empty card.

Right now the bind code in CardCollectionStatisticsGroupView always updates headlineTextView. It fills titleTextView, photoImageView and valueTextView only when the item list is non-empty, and it sets the value only when the first item has values. Otherwise the views keep their old content, and the comment even says so. Since these views are likely recycled, that leftover state is wrong data. The fix is to cover every branch. With no items I clear the title and value and make the photo INVISIBLE. I use INVISIBLE rather than GONE so the layout does not shift. With an item but no values I clear the value. Hiding the photo means the non-empty path must set it back to VISIBLE before setup.

The Corbat subclass has the same logic and comment, so it needs the same treatment and a matching comment. A test should bind a full item and then an empty list, and check that the title and value are empty and the photo is invisible. It should then bind again with an item and check that the photo is visible. It should also bind an item with an empty values list and check the value is cleared.